When the exam countdown screen opens from the home's function row, it receives an empty major ID and name, and no countdown page loads. Instead, the first major's countdown should show right away, so the screen never opens blank.

Opened from the home's function row, ExamTimeActivity gets "majorID" and "majorName" as empty strings. The existing test for that path only covers the picker: the user picks one of the stored exams and then that exam's countdown loads. Until a pick is made, the detail WebView probably has nothing loaded. The fix is to treat an empty majorID the same as having no major at all and fall back to the first major the activity already knows about. That fits better than sending the user to a separate chooser, because the picker is still there for switching majors.

Edge cases: the list of majors may still be loading when the activity starts, so the fallback has to wait for it. A blank string needs handling as well as a missing extra. The new test starts StubServer, builds the activity with empty extras, and waits until the detail WebView's last loaded URL is the countdown_11 page on the stub server, which probably belongs to the first major in the stub data.